Annotations are to record when they were created, so they can be ordered and shown with a time. The reload test for freehand annotations with a rect and points has to keep building a valid annotation, and must still show that one annotation comes back after a reload.

Today annotationsWithRectsAndPointsSurviveAReload builds an Annot from page, kind, rect and points only. It writes the list to the annotation file with the store's json and ListSerializer, then expects loadAnnotations to return a single entry. Once Annot carries a creation time, that constructor call probably no longer fits as it is. Either the parameter is required, or its default reads the clock, which would make the stored value vary from run to run. I still need to check which one the model does.

So I pass a fixed createdAt of 1L instead of a clock value. That keeps the written JSON the same on every run and shows that the new field goes through serialization with the rect and points. The test should keep showing that exactly one annotation loads back. In the scan screen test I stop waiting for the transient "to the library" snackbar text and wait for the saved document to get its "Scan" tag.